In a table list, recording rows get reused as the user scrolls. When a reused row is showing a different recording and the user taps its play button, the recording it showed earlier plays instead of the one on screen. Play should always start the recording the row currently displays, however many times the row has been rebound. Otherwise users hear the wrong audio with no way to tell.

The play button of a record row probably gets its audio path, or its whole item, captured once. That likely happens in newView or on the first bindData, for example inside a click listener closure or a field that later binds never update. When the adapter recycles the row and calls bindData with another TableItemPlayRecord, the title changes but the click still points at the old file. I still need to confirm where TableItemPlayRecordView keeps that reference. The fix I want is for the click handler to look up the item bound right now when it is pressed. Making a new listener on every bind would also work, but reading the current item keeps a single listener and cannot drift from what the row shows. I should also check what happens if the row is rebound while audio is playing, and not leave that worse.

To pin this down, I add a Robolectric test to TableItemAdapterTest. It uses ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(3000, 0) so the player accepts any path, and it records every DataSource opened. The test builds a row from the first record ("/sdcard/a.amr"), binds it, then rebinds it to a second record ("/sdcard/b.amr"). It clicks R.id.table_item_playrecord and asserts that the last opened source equals DataSource.toDataSource("/sdcard/b.amr").